Audio played by the background audio service stops or ducks whenever another app takes audio focus, and it pauses when headphones are unplugged. We want playback to carry on uninterrupted in both cases, so that the app's audio keeps running alongside other sounds.

In `AudioPlayerService` the `SimpleExoPlayer` is built with `setAudioAttributes(AudioAttributes.DEFAULT, true)`. The `true` tells ExoPlayer to manage audio focus itself, so it requests focus and pauses or ducks when it loses focus. The builder also calls `setHandleAudioBecomingNoisy(true)`, which pauses the player on the becoming-noisy broadcast, for example when headphones are disconnected. Together these cause the interruptions users see.

I could keep the attributes call and pass `false` for focus handling. But that still leaves the noisy handling in place, and nothing else in the builder needs explicit attributes. So I'll drop both builder calls and the now-unused `AudioAttributes` import, and leave the media source factory and cache setup as they are. I still need to check whether the `Player.EventListener` or anything else in the service relied on those automatic pauses, for example to update a notification.

A manual test should confirm two things: playback keeps going when another app starts playing audio, and it doesn't pause when the output becomes noisy.